The activities still wrap every findViewById call in an explicit cast, as in (Button), (TextView), (RadioGroup), (RadioButton), (BottomNavigationView) and (EditText). With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a redundant-cast warning. That clutters the view-binding code in onCreate and buries real warnings. I want the lookups to read cleanly, with no casts, and with no change in behaviour on any screen.

In onCreate the activity looks up its buttons, text views, radio group and radio buttons, and later the BottomNavigationView. Each lookup is cast to its concrete type. Since findViewById became generic, the return type is inferred from the assignment target: a declared field or, for bottomNavigationView, the local variable's declared type. So the cast adds nothing. Removing it leaves the same check in place, because the inferred cast still happens at runtime. If a layout id pointed at the wrong widget type, the result would still be a ClassCastException, just as today. This relies on the compile SDK or AppCompat providing the generic signature. I'll probably confirm that in the build config before touching anything.

I'm keeping the explicit field and variable declarations rather than switching to view binding or a binding library. That would be a much larger change to every activity. The goal here is only to remove warnings. The login activity has the same pattern on its email, password and register fields, so I'm doing it there too for consistency. Other activities may still need a look. There's nothing behavioural to test. A build with no redundant-cast warnings, plus a quick launch of both screens to confirm each view resolves, is enough.